In the comments list, the adapter's reference to the first row's view goes stale as rows are recycled. After scrolling, it can point at a row that now shows some other comment, or at a view that was only created and never bound. Anything relying on it, such as focus handling, then acts on the wrong row. It should always mean the row currently showing position 0, or nothing while that row is off screen.

Today onCreateViewHolder sets firstView whenever it inflates a view of viewType 0. Creation is not binding, though. RecyclerView reuses holders, so the view saved there may later be bound to another position, and a newly inflated type-0 view overwrites the reference even when some other view is showing position 0. The only reliable moment to know which view shows position 0 is onBindViewHolder, which already sets the tag and the focus listener on each bind for that same reuse reason.

In bind, I set firstView to the itemView when i is 0. When a view that was holding firstView is rebound to another position, I clear firstView to null so it never points at a different comment. In create, I only set it if it is still null, so a fresh inflate does not take over from a bound row. Callers of firstView probably need a null check, which still needs a look. A test should scroll position 0 away, check firstView is null or not a reused row, then scroll back and check it matches the row showing position 0.